On the calories step of a custom food, a field that holds text that is not a number, such as ".", crashes the screen when the user saves. Saving should refuse it: show an error alert, leave the user on the screen, and send nothing.

Right now the save path loops over the nutrition fields. It skips empty optional ones, and for the others it passes Double.valueOf of edtValue's text straight into CaloriesManager.getCaloriesInfoData. The existing comment already admits that text like "." throws a NumberFormatException at that point. Nothing catches the exception, so one stray decimal point brings the fragment down. I could filter the input with a stricter input type or a regex, but a lone "." or "-" can still get through those. It is simpler to catch NumberFormatException right at the parse. When it fires, I focus the bad field, show dialogUtils.showAlertDialog with the error string, and return before mAddVal is used or any request is built.

Returning from inside the loop means earlier fields may already be in mAddVal, but the code gives up on the map anyway. The comment needs to describe the new behaviour. For testing, I'll pull the shared setup that takes a custom food to its nutrition step into a helper. The new test enters "." as calories, clicks Save, and asserts that an alert dialog is showing and that no next activity was started.